When the history screen, or the programs tab on the main screen, is left and then reopened, it reads its lists again but never closes the database cursor from the earlier read. Old cursors pile up, wasting resources and drawing leak warnings. Each fresh read should release the previous one.

On the way back to the screen, HistoryTrainFragment and MainProgramsFragment each query again and take a new cursor. The old cursor is probably just replaced and never closed. The existing test already drives the activity through pause, stop, restart, start and resume and then checks that the rows show up. It never looks at the cursor that came before. The fix is to close the old cursor when the new one takes its place, for example by swapping it on the adapter so the returned old cursor can be closed. Closing it too early, before the adapter has the new data, could make the list read a closed cursor. The first load has no old cursor, and that case must not fail.

In the test, before the restart cycle, I take the fragment's cursor property. After resume and idle, I assert that this cursor isClosed, and I keep the existing row and footer checks so the list still shows the new data. The programs tab test gets the same assertion.